The settings screen shows only the general rows. The security section (unlock method, security, fingerprints, intruder selfie, icon camouflage, lock cover) and the extra section (share, web portal, language) stay empty. Taps on the general rows may not open the right screens. Their switch states, such as power saving and device admin, are read once and go stale when the user comes back from system settings. The toolbar also has no back arrow. All three sections should be filled, each row should do its own job, and the general switches should show the current state whenever the screen comes back.

Right now `SettingsActivity` wires a single adapter, `settingsAdapter`, to `binding.list`. Its rows are bound through `ItemThemeBinding` with `SettingsNavigationHandler(this)` as the listener. `initData` calls `viewModel.getGeneralSetting(this)` once, and `setupObservers` only watches `generalSettings`. The view model already has a `securityStore` LiveData, but nothing in it built those rows until now. `getSecuritySettings` and `getExtraSettings` now exist there, yet the activity never calls them and never gives `binding.gridList` or the extra list an adapter. So two thirds of the screen is blank.

The row ids overlap across the lists. The security rows are 1–6, the extra rows are 6–8, and the general rows use 1, 2, 7 and 8 for power saving, device admin, change theme and change PIN. The general rows are currently sent to `SettingsNavigationHandler`, which is meant for the security ids. So a general tap on id 1 or 2 probably opens a security screen instead of accessibility settings or the device-admin prompt. Because of this, one handler keyed on id cannot serve all three lists. I give each list its own. The general rows get `SettingsGeneralActionHandler`. The security rows keep `SettingsNavigationHandler`, passed as the view model of the `SwitchBaseBinding`. The extra rows get `SettingsItemActionHandler(item, this)`, built per item. Folding everything into one handler that also checks which list an item came from would couple three unrelated sections for no gain.

The security and extra adapters follow the existing `j_2(h_2(this, f_2(...)))` pattern, and both use `R.layout.item_security_setting`. In the binder I check `is SwitchBaseBinding` the same way the general one checks `ItemThemeBinding`, so a mismatched binding is simply skipped. The security adapter goes on `binding.gridList`. The extra list is reached with `requireViewById` on the root, probably because the binding class has no field for `settings_extra_list`. `requireViewById` needs a recent API level, so the project's minimum SDK still needs a look. For consistency I also switch to `binding.getRoot()` in `setContentView`, and I set `back_arrow_ic` as the toolbar's navigation icon.

For freshness, I move the general fetch out of `initData` into `onResume` through a public `refreshGeneral()`. The accessibility and device-admin switches change outside this activity, so reading them on every return is the simplest way to keep them accurate. `initData` keeps the one-time loads, `getSecuritySettings` and `getExtraSettings`, and two new observers push `securityStore` and `extraSettings` into their adapters as `SelectionState(Status.SUCCESS, rows, null)`.

The new general handler calls `refreshGeneral()` right after `removeActiveAdmin`, since no activity result brings the user back in that case. Whether `isAdminActive` has already turned false at that moment needs a look. Row 6 (backup) does nothing when tapped, per the handler's own note.

Tests should check that each general id opens its target: 8 the set-password screen, 7 themes, 1 accessibility settings, 2 the device-admin prompt or removal. They should check that security id 6 and extra id 6 lead to different actions, that both new lists fill from their LiveData, and that coming back from the accessibility settings rebuilds the general rows with the new switch state.